Around ten UI job tests each keep their own private copy of the helper that collects all visible text from a view tree. The copies have drifted: some turn non-breaking and narrow no-break spaces into plain spaces and others don't. One shared helper should serve every job test, so text matching behaves the same everywhere.

In CreditLineJobTest, as in ProductsJobTest, BonusJobTest, AccountJobTest and others, a private texts(v: View) walks the hierarchy. It returns a TextView's text, recurses through a ViewGroup's children, and returns nothing for any other view. CreditJobTest, DepositJobTest and ExpressJobTest use a variant that also replaces \u00a0 and \u202f with a plain space, presumably because formatted amounts use those characters. Every fix or tweak has to be repeated in each copy, and that is how the copies split.

I'll put a single top-level texts in the kz.evnemex.app24 package, next to AppHarness, and have each test import it instead of defining its own. It should probably keep the space normalisation, since the credit, deposit and express assertions likely depend on it. For the other tests I still need to check that normalising doesn't break assertions such as "Cash loan" or the KZ account number. Imports of View, ViewGroup and TextView that nothing uses anymore need a look. The existing job tests are the real check: they must all still pass against the shared helper.